Opening the main activity through ShowMainActivityCommand can misbehave on devices running API 21 through 25. The code calls releaseInstance, which only exists from API 26, so the cleanup of the calling activity is cut short. It should work correctly on every supported version.

ShowMainActivityCommand starts the main activity and then, inside a try block, cleans up the caller. On API 21 and above it calls finishAndRemoveTask, then releaseInstance, then finishAffinity. Below 21 it only calls finish. The comment claims both methods need API 21, but releaseInstance was added in API 26. On 21–25 that call probably throws a NoSuchMethodError. The surrounding try most likely swallows it, since the comment says exceptions here are ignored. That means finishAffinity never runs on those devices, so the affinity is not fully cleared.

The fix is to guard releaseInstance with its own VersionUtils.isAtLeastSdk(26) check inside the existing 21 branch. That keeps finishAndRemoveTask and finishAffinity running on 21 and up. Moving the whole branch to 26 would wrongly drop them for 21–25. I also need to correct the comment. A test should confirm that on an API 21–25 runtime, releaseInstance is not invoked and finishAffinity still is.